Server URLs are typed out as string literals in several places, such as the live-track environment lookup, the settings screen, and the "-dev" version suffix. The copies have drifted apart, so the gcs.server choice is not recognised the same way everywhere. Every place that checks the server should agree on one set of URLs.

Right now getPrefServerEnvironment reads GCSServer.getServerUrl and compares it against three hard-coded URLs. A match returns TEST, STAGING or YELLOW, and anything else falls through to PROD. Bronze and gold URLs are retyped in MainSettingsFragment and PhoneLinkApp. The copies across these files do not all use the same host, so one screen can decide "bronze" while another decides "prod". That mismatch is the bug. I'll give GCSServer named constants and make every comparison use them, so a URL is written once.

I'm keeping the if/else chain rather than looking the URL up through the enum's gcs field. The enum probably doesn't list every server the preference offers, such as the China gold one. FitQuery also needs to stop deriving its URL from the enum and read GCSServer.getServerUrl directly. AbstractQuery should take its URL from getServerUrl() instead of the shared static field. A test should check that each selectable server maps to the right environment and that an unknown URL still gives PROD.